The repository factories in co.valmetro.evlera.data.repository, starting with CommunityNoticeRepositoryFactory, refer to their dependency holders and Dagger annotations by unclear short names such as `c_2`, `e_2`, `q_2` and `r_2`. That makes them hard to read and out of line with how Dagger factories are normally written. They should use the standard provider type and the readable Dagger metadata annotations, with no change in behaviour.

Today CommunityNoticeRepositoryFactory stores its NoticeApi and CommunityApi holders as `c_2<...>` fields, imported from `ly`. It takes the same types in its constructor and in the static `create` method, and its class carries three annotations, `dagger.internal.e_2`, `q_2` and `r_2`, whose meaning is unclear. `get()` calls `.get()` on each holder and passes the results to `newInstance`, so the holder type only needs a `get()` returning the dependency. That is exactly the contract of `javax.inject.Provider`. I'll switch the import, the two fields, the constructor and `create` to `Provider<NoticeApi>` and `Provider<CommunityApi>`. I'll also replace the annotations with `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, keeping them in the same order.

This is a type rename, not a logic change. The body of `get()` and the order of arguments to `newInstance` stay as they are. The same swap is needed in the sibling factories: CommunitySearchRepositoryFactory, PostWriteRepositoryFactory, CommunityProfileRepositoryFactory, DeepLinkRepositoryImplFactory and probably others. Callers that pass `c_2` instances into `create` probably need a look, and so does anything that still references `ly.c_2`, so that everything compiles against `Provider`. A test should build the factory from two Providers returning stub APIs and check that `get()` yields a CommunityNoticeRepository wired with those exact instances.